The message-platform adapter still imports helpers from packages that the project has moved away from: date and shape utilities, the image loader, resource utilities, the link color config and density metrics. Other adapters and activities already use the consolidated utility and theme packages. This file should be moved over as well, so that it compiles against the current module layout. Corner rounding of platform images and span link coloring should keep working.

PlatformMessageAdapter binds MsgListBean rows. For the non-news layout it rounds iv_pm with ShapeUtils.setCornerRadius(ivPm, 4). A clickable span's updateDrawState colors its text with ColorConfig.getLinkColor() and turns off the underline. Its imports point to app.config.common.util, app.videoplayer.core.loader.image, app.videoplayer.core.resource and ui.base.common.display. Those are old locations. Sibling adapters like SendFriendAdapter and BookFriendAdapter now import from app.config.base.util.RoundImageUtils, app.videoplayer.helper.image.ImageLoadUtil, app.videoplayer.common.util.ResourceUtils and ui.kit.base.style.ThemeColors, and activities like TaskCenterActivity import lib.common.base.ui.util.DensityUtil. I am repointing each import to match. DateUtils moves to app.config.util, which I still need to confirm exists there. I am swapping the two call sites to RoundImageUtils.setRadius(ivPm, 4) and ThemeColors.getThemeColor().

One behavioral point: the span no longer uses a dedicated link color. It now takes the theme color, just as BookFriendAdapter's highlight and TaskCenterActivity's tint do. I am choosing this over keeping a separate link-color accessor because the other files converge on getThemeColor. I also need to check that ThemeColors returns a string that Color.parseColor accepts. The radius stays 4, and I expect RoundImageUtils.setRadius to take the same units as the old helper. That needs a look. The other uses of ImageLoadUtil, ResourceUtils, DensityUtil and DateUtils in the file should resolve without changes if their signatures match. A test or manual check should confirm that iv_pm is still rounded and that the span text shows in the theme color with no underline.